Several files import library types under short aliases such as `Binding`, `a_2`, `e`, `k_2` and `o_2`. This hides which real types are in use and makes the adapters and view models harder to read and search. The wanted outcome is to refer to each type by its real name, with no change in behaviour.

In this adapter, `androidx.viewbinding.ViewBinding` is imported as `Binding`, and `createBinding` declares `Binding` as its return type. The abstract `createBinding` in `BindingDelegate` uses yet another alias, `a_2`, and `DelegateViewHolder.BindingViewHolder` uses that alias too. So the same type goes by different names across files. Someone reading `AddonDisclaimerComponentAdapter` has to check the imports to find out what `Binding` is. The cure is to import `ViewBinding` plainly and write that name in the signature. This is a pure rename, so the override still matches the abstract declaration, and the cast of the root to `TextView` stays as it is.

I won't fix this one file by itself. Leaving aliases elsewhere would only half solve the problem, so I am doing the same in the sibling component adapters, the base delegate and the view holder. I am also changing the RxJava aliases in `FaqViewModel` (`SingleDoOnSubscribe`, `SingleMap`, `FlowableFilter`). No behaviour changes, so the build compiling is the main check. The existing adapter tests should pass unchanged.